The shop-detail loader on the reservation search view model is private, so code elsewhere in the booking flow cannot call it. It also toggles the loading flag through an unclear `f` call. Other code needs to call the loader, and the loading indicator should be driven through a recognisable, consistent setter.

Right now `loadShopDetail` is a private suspend extension on `ReservationSearchViewModel`. It sets `isLoading` to true, fetches the shop via `shopRepository.getShopDetail`, and passes `bookingState.isEmployeeRole`. It posts the result to `shopLiveData` only when the data is non-null, then clears `isLoading`. The flag is toggled with `f(...)`, a name whose meaning is unclear. Since callers such as the state handler are moving to call these loaders directly from a launched coroutine, the function has to be public, as `updateCarTypeStock` is becoming. I switch the toggling to `set(...)`, matching the `isLoading.set(false)` calls in `LoadHistoriesContinuation`.

The body's behaviour is unchanged. Null data leaves `shopLiveData` as it is, and an exception skips the reset of `isLoading`. I'm not fixing that here. I should still check that `set` exists on the type of `isLoading` in this view model. A test should confirm that a successful fetch posts the shop and leaves `isLoading` false, and that a null result leaves `shopLiveData` untouched and still clears `isLoading`.